The icon adapter builds its pressed/focused highlight from bare integers such as 16842919 and 16842908. A reader cannot tell which states these are without looking them up. The same framework values should be written by their platform names, with rendering left exactly as it is.

Right now IconAdapter builds a StateListDrawable for each icon. It adds selectedIcon for two state sets given as raw integers, 16842919 and 16842908, and then adds icon for the empty state set as the fallback. Those integers are the framework attribute ids for state_pressed and state_focused. Nothing in the code says so, so the next person has to look them up. I'll replace them with android.R.attr.state_pressed and android.R.attr.state_focused. Since these constants resolve to the same values, behaviour does not change.

The order matters, as the existing comment says. StateListDrawable picks the first matching entry, and the empty set matches everything, so it has to stay last. I'm keeping the order. TextMenuAdapter builds the same pressed/focused drawable and gets the same treatment. A test could check that a pressed or focused view shows selectedIcon and an idle one shows icon.